The preference controller that reacts to settings changes is never built or started, so turning on the video-download setting does nothing: no media download work gets queued. It should be created once for the app, started at launch, and should restore the settings' defaults when a results event arrives. This matters because users expect that toggle to fetch program videos.

PreferenceController refers to types by names the rest of the app does not provide. It imports a FlowPreferences from a prefs package, and it uses session and results-bus types under names that do not match what the Hilt graph offers. Nothing constructs it, and ApplicationController never calls its initialize. Instead of renaming every use inside the class, I import FlowSharedPreferences, SessionController and EventBus under the aliases the class already uses. That keeps the body unchanged. I also add a small handleResultsEvent that calls PreferenceManager.setDefaultValues for R.xml.settings_preferences with readAgain false, so the defaults are set only if they have never been set before. Initialize probably collects ResultsEvent and calls it, but I need to check that it does.

Outside this class, RepositoryModule needs a singleton provider. It passes the application context, the session, the preferences, the bus, GlobalScope and Dispatchers.IO. ApplicationController should call initialize after the brand config. WorkersTest should stop enqueuing DownloadProgramMediaWorkerKtx directly. Instead it sets the download-videos preference, waits until work tagged "download_videos" appears, and then confirms that media rows are written.